This crop block won't build or behave right against our block API. Its "drop nothing" override uses the wrong method name, and its seed-harvest stat uses a name the other blocks don't. Breaking it normally should drop nothing, and seed harvests should count mining stats consistently.

The class overrides a method named quantityDropped with an (int, Random, int) signature that returns -1. That value and signature fit the hook that picks which item id a block drops, not how many. So the @Override probably either matches nothing or lands on the wrong hook, and a plain break would not behave as "no drop". Renaming it to idDropped keeps the -1 meaning "no item" in the place the drop logic asks. I rename it rather than move the -1 into a quantity override, because a count of -1 has no sensible meaning.

In harvestBlock, when the player holds Items.SEEDS and light updates aren't processing, the block adds a mining stat and drops a dead bush with the block's metadata. The stat lookup uses StatList.mineBlockStats, while the other harvesting blocks use StatList.mineBlockStatArray[blockID]. I switch to that and leave the seed-drop logic alone. A test should pin down two things: breaking the block without seeds yields no item, and harvesting with seeds increments the block's mine stat and drops one dead bush carrying the same metadata.